The coroutine job that starts the Mobile Ads SDK is written against base types and methods with unclear names such as H5.j_2, p_2, F5.d, s_2 and D5.g.c. Its entry points are single letters (a, f, h), and the failure check is j1.a_2.M. It is hard to tell that this class is an ordinary suspend lambda, or how AdManager launches it. The class should be expressed through the standard Kotlin coroutine API, with the same behaviour: start the SDK, and on an error log it and clear the manager's loading flag. The sibling native-ad job should read the same way.

Right now InitMobileAdsJob extends H5.j_2, implements p_2 and passes only the completion to super. It overrides a(completion, obj) to build a fresh copy and f(obj, obj2) to cast the scope to s_2, create the job and run h with D5.g.c. In h it calls j1.a_2.M(result) to rethrow a failed resume. Then it tries to initialize MobileAds and, on an exception, calls ErrorLogger.logError() and sets manager.loading to false. The logic is fine. The trouble is that every coroutine hook is named unclearly, so no reader can see that this is create, invoke and invokeSuspend on a two-argument suspend lambda.

I'll base the class on SuspendLambda and Function2, passing arity 2 and the completion to super. I'll rename the hooks to create, invoke and invokeSuspend, use ResultKt.throwOnFailure, and return Unit.INSTANCE. The one trap is argument order. The old a took (completion, obj), but create takes (obj, completion), so the call inside invoke must swap them and cast obj2 to Continuation. The try/catch body stays exactly as it is. throwOnFailure still runs before the try, so a failed resume propagates and is not swallowed by the catch.

LoadNativeAdJob gets the same treatment. AdManager has to follow: its scope field and constructor take CoroutineScope, and its launch calls move from u_2.j(scope, null, job, 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as probably the defaults mask, but that mapping still needs a check.

A test should launch the job on a test scope and confirm two things. When initialization throws, loading ends false and the error is logged. When create is called, it returns a new instance bound to the same manager and application.